CoreKit hands out each app-wide service under several names. The tracker, for example, is available as analytics, analyticsCenter, analyticsDispatcher and analyticsEventTracker, and some names are misleading: viewModelFactory returns the logger, and userStore returns the search history syncer. Callers cannot tell which name is meant or what it really returns. Each service should have one clearly named property, and every caller should use it.

Right now CoreKit keeps a pile of aliases over AppComponents. app and session both return the application. constants, constant and constant() all return the CoreConstant. coreMediaCacheCenter and mediaCacheCenter both return the MediaCache. The CacheStore is reachable as settings, userInfo, appPreferences and cacheStore. This data source reads app, analytics, coreAnalyticsParameter, authStore, constants, coreMediaCacheCenter and settings. Once CoreKit keeps only one property per component, named after that component (application, analyticsEventTracker, attributionStore, authManager, constant, mediaCache, cacheStore), each of those reads has to move to the surviving name. I'm keeping the field names on this class itself as they are, so that subclasses don't break.

One subtle point: the old settings alias returned the CacheStore, not WatchCountPrefs, so the settings field here must now read cacheStore. Picking the WatchCountPrefs property would silently change its type. The same care applies to ApiRequest, CoreReceiver, CoreViewHolder and any other callers, which probably need a project-wide search. The main check is that the code compiles with the aliases gone. A focused test could assert that each field resolves to the same instance that AppComponents provides, especially settings resolving to the CacheStore.